Several core types have names that say nothing about their role: the base screen class is called `ru`, and the settings store and the screen-stack helper also carry names that don't match what they do. The music controller, navigator, app entry point and toggle button all refer to these names, which makes the code hard to read and maintain. We want every reference moved to clear, descriptive names across the project. Behaviour must not change: music pause/resume decisions, theme playback and settings reads should work exactly as before, including the screen-type check done by class name at runtime.

Right now MusicController decides whether to resume the theme by peeking the top screen from the screen-stack helper. It resolves the base screen class by its fully qualified string, "com.welvitro.mobile.train.ru", and caches it in Init5.spareClass. If the top screen is an instance of that class, it casts to `ru` and treats the screen as a music screen when its name starts with "tracks" or equals "music". String.valueOf keeps a null name from throwing. Elsewhere it reads playIngameThemeKey from the settings singleton and starts "theme-track" using SplashMenu.splashMode plus the screen class's oggExtension, or resumes it, depending on musicState.

The need is a project-wide rename: the base screen type becomes PaintScreen, the settings store becomes GameSettings2, and peekScreen moves to ScreenNavigator. This file touches all three, so every cast, static field access (oggExtension, instance, playIngameThemeKey) and static call has to follow. The compiler will catch most of these, but not the string passed to Init5.loadClass. If I left it as ".train.ru", the lookup would no longer resolve to the renamed class. So the literal has to become "com.welvitro.mobile.train.PaintScreen", the same value the other call sites use.

I could swap the reflective lookup for a direct class literal and drop the cache in Init5.spareClass. But Init and Navigator keep the same load-and-cache pattern with the same updated string. A pure rename is easier to review when it doesn't also change how the type check works. So I keep the structure and change only the names. The isMusicScreen logic, the musicState transitions and the screen names "splash", "preferences" and the game list all stay as they are.

The other call sites have to move together, or the build breaks. Navigator's instantiate and its licenseFlags/folder assignment, Init's constructor, pause, startApp and showFree, and MusicToggleButton's settings reads and notifyListeners calls all need the new names. Navigator's screens vector now points at ScreenNavigator.screens, so both refer to one stack. I still need to check any remaining files that refer to the old names or build the old class-name string, including other loadClass callers and code that reads Init5.spareClass.

A test should check that the reflective lookup actually resolves. Push a PaintScreen named "tracks1" and another named "music", and confirm the theme is not resumed. Then push a PaintScreen with another name, and a non-PaintScreen screen, and confirm resume happens when the setting is true. A screen with a null name should not be a music screen. Finally, a name event for "splash" or for one of the games while musicState is 0 and the setting is true should play "theme-track" + splashMode + the ogg extension and move musicState to 2.